Several screens hold the container for their dynamically built rows or buttons in a field called RL_main. The name breaks Java naming conventions, suggests a RelativeLayout although the field is a LinearLayout, and hides which layout id it is bound to. Each field should be named after its layout id.

In MyFragment1 the field bound to R.id.layout_main is a LinearLayout, but it is named RL_main. showTypeList clears it and adds one buttonBox entry per child item. SetFragmentPerson has the same field for the same id. SetFragmentModule uses the name for the lay_list container, and AuthDeviceActivity uses it for lay_devicelist, which it looks up with findViewById. Because the name is shared, a reader has to check each declaration to learn which view it means. It also looks like a RelativeLayout, while it is really a LinearLayout.

I'm naming each field after its id: layoutMain, layList and layDevicelist. That matches the style of the neighbouring fields such as mainCon1 and layoutTitle. A single new shared name would recreate the same confusion, so each field gets its own. ButterKnife sets these fields by name in the checked-in _ViewBinding classes, so those assignments, the "field '…'" strings and the nulling in unbind() must change with them. Comments that mention RL_main change too. Behaviour must not change: a build followed by opening each screen should still show the same buttons and rows.